The battle screen built from the generated UI data is barely usable. Party rows, the command panel, the skill and item lists, the top and tutorial banners and the battle result screen have no real placement, so their parts pile up at the frame origin or sit in the wrong band of the screen. The command buttons never show which one is chosen. Digits in the wide skill-list row drift off-centre. The tutorial shows placeholder strings, and the soft-key labels read "Pause"/"Resume" when the left key now toggles auto battle. The battle screens should lay out and read correctly.

The generator places a frame's parts from a table of {frame, part, x, y} entries. Today that table covers the shops and the status screen but nothing used in battle. Frames such as 6 (party rows), 168 to 174 (command buttons), 0 (tutorial banner), 57 and 22 (top banner and skill row), 56 (skill and item lists), and 69 and 64 (result and drop page) therefore get default positions. UI_BLOCKS places the background boxes. It gives frame 6 a 240x64 block at the top and frame 176 a block at 0,0, while the battle draws those bands lower on the screen. Frame 178 is a 240x24 block at the origin, and frames 168 to 171 have no block at all.

The fix stays inside the data. I add battle entries to the part table: party rows starting at y 220, four command buttons 60 apart along y 286 to 293, the list columns, and result member panels 40 apart with totals near the bottom. UI_BLOCKS moves frame 6 to y 220 with height 60 and frame 176 to y 220. It puts 178 and the new 168 to 171 at y 282 with height 46, and adds blocks for 174 and 175. SCREEN_BLOCKS gains entries for the lists (56, 57, 22), the number strips 31 to 33, the result frames 64 and 69, and 142, 157, 158 to 159. I could have drawn a cursor sprite over one shared panel. But the game code already picks frame 168+i for the focused command and marks frame 168's rectangle dirty to repaint it, so each of those frames should carry its own lit button. In the part builder, frames 168 to 171 get one extra part: a 56x26 pale-yellow block at x 2+(f−168)*60, y 286, appended after the existing parts.

The digit drawing in numbers() centres each glyph on its own frame width w. That works while every digit frame is as wide as frame 9. Frame 22 is wider, though, because it doubles as the battle skill list's row, so its digit lands mid-row. The screens step digits by frame 9's width anyway. I centre on the width of the module used by frame 9's last part, looked up through l.frames and l.modules, and leave the pixel buffer at w so wider frames keep their size. Frames whose block is not 12 high still keep it.

The strings need updates too. The left soft key now switches auto battle, so "Pause" and "Resume" become "Auto" and "Manual". The tutorial placeholders from 316 to 325 get real prompts that match the guided steps: pick the enemy, MP cost, element icons, choose Fire, choose Potion, pick a member. The left-key hint then says auto battle. Index positions must not shift, so each replacement keeps its slot.

This goes with the game-side work. Drawing moves from clipping to dirty rectangles. The map repaints sprites inside the dirty clip. The list screens move focus with the keys, and fire or the left soft key confirms on the board. Those depend on the frame rectangles being right, because getFrameRect for 56 and 168 now decides what gets repainted. The stale comment on numbers() needs rewording as well.

A test should regenerate the data and check several things. The rectangle of frames 168 to 171 sits at y 282 with height 46. Frame 168+i has a final part at x 2+60i, y 286. Frame 6's block starts at y 220. A digit drawn in frame 22 lines up with the same digit in frame 9. String 82 reads "Auto" and string 85 "Manual", and string 315 is still "Choose Attack." so indices have not moved.